The interstitial flow reports its events through listener callbacks named a, b, c, d and e. Anyone overriding them has to guess which one means loading, load failure, timeout, shown or paid, and a wrong guess fails without any error. The callbacks should have names that say what they report: loading, load failed, timeout, shown, paid with value and currency, and closed. Then overrides read correctly and callers stop mixing them up. The flow's "new instance" message should also log at debug level, like the rest of the ad managers' logging.

Right now InterstitialAdFlow drives its MediationAdListener through single-letter methods. The timeout runnable calls d() and then onAdClosed() when no ad is available. The load-result path calls a() when units run out and timeExpired is set. The show callback calls b(), the paid-event handler calls e() with the micros value and currency code, and both load entry points call c() when no load is in flight. The adapters built in setLoadListener and setEventListener show what each letter means: c is onAdLoading, a is onAdLoadFailed, d is onAdTimeout, b is onAdShowed, e is onAdPaid. But anyone who subclasses MediationAdListener directly sees only the letters. That is the real problem. Nothing in the type says what a() reports, so wiring a timeout handler to the load-failure slot looks just as right as the correct choice.

I could leave the letters alone and push every caller toward the setLoadListener/setEventListener adapters, since they already translate to named methods. That still leaves the flow itself calling a() through e() internally, so the confusion sits in the one place that matters most. Renaming the listener's methods to onAdLoading, onAdLoadFailed, onAdTimeout, onAdShow and onPaidEvent makes each call site read like the event it reports. The adapters then become plain forwards by name. I keep the behaviour exactly as it is. onAdTimeout is still followed by onAdClosed. onAdLoadFailed still fires only when timeExpired is set. onAdLoading is still skipped while a load is in flight. onPaidEvent still passes adValue's micros and currency straight through.

The rename has a risk. Every other subclass of MediationAdListener in the project that overrides a() through e() has to move to the new names too. Where an override has @Override, the compiler will flag it. Where it doesn't, the old method simply stops being called and the event is lost without an error. So I need to search for every override of the letters, not just rely on the compiler. I also switch the constructor's "FullAdEcpm > NEW INSTANCE" message from DebugLog.logTrace to logDebug. Other ad managers are moving their trace calls to debug the same way, so logTrace is probably on its way out, and any remaining callers still need a look.

The edge cases are ordering and suppression. On timeout, a listener must see onAdTimeout before onAdClosed, and both only when hasListener() is true and the ad is still unavailable. A second load request while loading is true must not produce a second onAdLoading. onAdLoadFailed must not fire before the timeout has expired, even when every unit has failed.

A test should use a recording MediationAdListener subclass and check three things. The timeout path yields onAdTimeout then onAdClosed. Repeated load calls during an in-flight load yield one onAdLoading. A paid event forwards the micros and currency unchanged. It should also check that setLoadListener and setEventListener reach the matching AdLoadListener and AdEventListener methods, so a mismatched forward is caught.